The internal XML wrapper that represents a single element is called `XmlDocument`, even though its own doc comment says it is an element (the .NET XmlElement). Element-handling code in the XPS loader and print-ticket writers reads as if it handled whole documents. This misleads maintainers. The type should carry its correct name everywhere it is used.

The wrapper in the internal xml package extends `XmlBasicNode`, and its doc comment calls it an element of an XML document. `XpsResourceDictionary.loadResources` takes one as its root and iterates its children. For each child it tries a cast to that same class and skips any node that is not one. `XpsContentHandler` filters nodes the same way, with a comment saying only "XmlDocument nodes" are processed. Every use of the class outside the print-ticket writers, which call `createElement` on it as a document, means element, so the name is the problem and behaviour is fine.

I am renaming the class itself to `XmlElement` rather than adding an alias or a subclass. An alias or subclass would leave two names for one concept, and the `tryCast` filters would turn ambiguous. The rename reaches through the package. `XmlAttribute.getOwnerElement` changes its return type. `XpsObject.readName`, `XpsVisual`, `XpsTilingBrush.readProperties`, and every `writeXml` override along with the abstract one in `PrintTicketElement` need the new type. Comments that name the old type need updating too. Any remaining references should be searched for and fixed, including a `CastHelper.tryCast(..., XmlDocument.class)` call, which would still compile against a leftover class. Existing resource-loading and print-ticket tests should pass unchanged. That confirms non-element children are still skipped.